The screen manager's field for the screen currently showing is called `currentScreen2`, and the menu singleton is `MenuScreen.instance2`. The trailing "2" tells a reader nothing. Tests that wait for or assert on the visible screen read poorly because of it. Rename these to clear names (`activeScreen`, `instance`) and keep every test checking the same screens in the same places.

The test for the operator link chooses the link twice. The first time it waits for the request to `http://games.example.com/more` and then for the main menu. The second time, with no network, it waits for the dialog showing "NO CONNECTION", checks that it shows the URL, presses the left soft key, and expects the main menu again. Each of those waits except the one for the request compares `ScreenManager.currentScreen2` against a target screen. The suffix is unclear and carries no meaning, and `MenuScreen.instance2` has the same problem. Since the fields themselves are renamed in `ScreenManager` and `MenuScreen`, every reference has to follow, or the test sources stop compiling.

This is a pure rename, so I am not adding accessors or wrappers. The tests already read these statics directly, and a getter would only add noise. The test logic stays as it is: the same conditions, the same `waitFor` descriptions, the same `assertSame` targets. I am not changing behaviour, so the existing tests are the check. The start, quit, options, sound, arcade, pause and menus tests all need the same edit. Game code that reads these fields probably needs updating too. Any reflective lookup by field name, such as `Phone.get`, still needs a look.